In the box prize record screen, calls on the tab listener and the room-event stream use single-letter method names (a, b) that no readable API exposes. It is unclear what each call does, and the code doesn't line up with the real library interfaces. Calls should use their proper, readable names so the screen is understandable and maintainable.

This screen wires a segment tab to a view pager. The anonymous OnTabSelectListener overrides methods named a and b. The first moves the pager to the chosen position; the second is empty. Further down, the chat room event stream is chained through a, a again, then b. From the arguments I can tell what each call does. bindToLifecycle is a transformer, so that call is compose. The Predicate on event code 2 is a filter. The Consumer that calls finish is the subscribe. By the same reading, the listener methods are onTabSelect and onTabReselect.

I rename these to the real names and leave the behaviour alone. Tab selection still sets the pager item, reselect stays a no-op, and the screen still finishes on event 2 while bound to the activity lifecycle. The same event chain appears in sibling box screens, and the same room-event stream is used in other activities and fragments, so they need the same renames. The imports there also probably need a look. The file has to compile against the real listener interface and RxJava types. A check should show that picking a tab moves the pager and that room event 2 closes the activity.